The nowcast accessors on WeatherData are written as Java-style getter functions (one-hour, three-hour and six-hour nowcast). In Kotlin they read as function calls for what are really derived values. This makes call sites like the precipitation timeline mapping noisier than they should be. The nowcast slices should be exposed as Kotlin properties and read that way by consumers, with no change in which data each timeline returns.

Right now getNowcastForPrecipitationNowcastTimeline maps each PrecipitationNowcastTimeline case to a WeatherData extension call. None gives an empty list, Nowcast1 calls getOneHourNowcast(), Nowcast5 calls getThreeHoursNowcast(), and Nowcast15 calls getSixHoursNowcast(). These take no arguments and only derive a list of HYPTimelinePoint from the receiver. That is what a Kotlin extension property is for, and the get prefix is awkward next to property syntax. I'm turning them into extension properties oneHourNowcast, threeHoursNowcast and sixHoursNowcast in the locations domain package. I'm not adding a parallel set and keeping the old functions, because two names for the same thing just invites drift.

The mapping has to stay the same. Nowcast5 still goes to the three-hour slice and Nowcast15 to the six-hour one, so I need to be careful not to "fix" those pairings while renaming. The definitions in the domain package change along with this file. Any other callers of the old get functions need a project-wide search, because they won't compile otherwise. A test should pin each timeline value to the expected slice, with None empty, so the rename can't quietly swap the three-hour and six-hour data.